The codebase is cluttered with explicit casts that add nothing, where the expression already has the target type. One example is casting an image URL fetched from the activity's list to String before loading it in the photo pager. These casts hide real type information and make the code noisier. They should go everywhere, with behaviour unchanged.

In the pager's item setup, the photo view builds a Fresco controller from `activity.imageUrls.get(position)`. The code casts that result to String, then checks for `content://` and `file://` prefixes to decide whether to use the URL as-is or run it through `ImageUtils.getFullImageUrl`. The cast only makes sense if `imageUrls` is a raw or Object-typed list. I still need to confirm that its declaration is a String-typed list. If it is, the cast is dead weight, and dropping it changes neither the bytecode semantics nor the URI branching.

This is one piece of a project-wide sweep of the same pattern: binding fields cast to their own view types, `configuration.context`, and `contextRef.get()`. So the fix is to delete each cast and not introduce locals or helpers. In a few places a cast might still be needed, for example a raw map lookup like `urlToFile.get(key)` passed to `TextUtils.isEmpty`. Any of those must stay. Compiling is the real test. Beyond that, the photo pager should still load both local and remote URLs as before.